The scanner class in app.wifi is called WifiScanCallbacks. That name reads as if it held only callback definitions, yet it is also the object that the activities and fragments get through from(context) and query for scan results, the current channel and connection state. It should have a name that says it is the scanner.

Today every screen gets its scanner through WifiScanCallbacks.from(...). AnalyzerMainActivity, SignalChartActivity, SignalStrengthActivity, AnalyzerFragment and ChannelAssessmentActivity keep it in fields or call it inline, and they use getScanResults, getCurrentInfo, getCurrentChannel, getChannelRating, isWifiConnected and registerListener. The listeners, ChannelScanListener among them, implement the nested WifiScanCallbacks.ScanCallback interface. The class really is the scanner, and the callback interface is only one part of it. Renaming the class to WifiScanner fixes this. I considered pulling ScanCallback out into its own top-level type, but that would touch more than the name, so the interface stays nested and callers just refer to it as WifiScanner.ScanCallback.

This is a pure rename, so every reference has to move with it: imports, field types, the static getScanner return type, the from() calls, and each implements clause. Any reference I miss is a compile error, which makes a full build the real check. A test should confirm that the listeners still receive scan results after registerListener.